When a payment is not completed on the pay screen and the user taps the pay button again, the content should stay as the expiry line plus a single "支付未完成，会员状态未变" note, not pile up repeated notices. Users retry failed payments often, so the screen must stay readable.

The pay screen opens with "会员到期: 已过期" in tv_content. After a failed payment it shows the toast "支付未完成" and leaves vip_status at 0. The test checks the content only by whether the screen's texts contain "会员状态未变". That check would pass even if each failed attempt added the note again, so a retry that stacks duplicate lines goes unnoticed. The failure handler probably appends to whatever tv_content already holds instead of rebuilding the text from the expiry line.

I want the text set from its parts each time: the expiry line, a newline, then one failure note. I don't want to disable btn_action after a failure, because a retry must stay possible. The test should tap btn_action twice and then compare tv_content exactly against "会员到期: 已过期\n支付未完成，会员状态未变". It should still check the latest toast and that vip_status is 0.